The area and plate selection code is cluttered with explicit casts to CustomerAreaDetailBean and PlateListBean. The item types are already known, so the casts only add noise and hide type mistakes from the compiler. Remove the redundant casts without changing behaviour.

In RecommendedProductsActivity, the plate label is set by taking areaDetails.get(areaPosition).getPlateList().get(platePosition), casting it to PlateListBean, and calling getPalteName(). AreaSelectListView has the same pattern around parentAdapter.getItem(...) and subAdapter.getItem(...). The casts are probably left over from when getPlateList() and the adapters' getItem returned raw or Object-typed values. Once the plate list and adapters are typed with their element beans, the casts do nothing. Worse, they would hide a mismatch until runtime instead of letting the compiler catch it. The cleaner fix is to rely on the generic types rather than keep the casts as defensive noise.

Dropping the cast leaves the PlateListBean import unused, so I remove it. I still need to confirm that getPlateList() returns a typed list and that both adapters declare their item types, or this will not compile. Behaviour should not change, so no new test is needed. At most, a check that the area and plate text still displays after a selection.